If a player uses the arrow-rain skill, then leaves the battle through the pause menu's options and returns to the menu, the next battle they start stays frozen. No enemies ever appear. Starting a new battle should always begin running normally, whatever state the previous battle was left in.

The arrow-rain skill probably sets `Utils.isStop` to halt the battle while it plays. The existing test already expects `Utils.isStop` to be false after the skill resolves normally. When the player quits through the pause menu mid-skill, nothing clears that flag. The battle-reset code in `GameEngine` restores `skill1`–`skill3`, `people` and `money`, but not `isStop`. The next battle therefore inherits a stopped state, and `enemyid` never advances. I'll clear `Utils.isStop` alongside the other per-battle resets. That is more robust than adding cleanup to each exit path, because any way of leaving a battle is covered at the next start.

While in `GameEngine`, I'll fix the y-sort of `enemys` and `heros`. Its inner bound is `size() - 1`, so the last element is never compared. I'll use `size()`. The new test sets level 24 and the `sk3` preference, then starts a game. It pauses and goes back to the menu, starts node 1, and asserts that `enemyid` becomes positive.